The register button on the email binding screen does nothing when tapped. The email and password the user types are thrown away. Tapping it should send the entered email and password to the server, so that the account actually gets the email bound to it.

Right now the click listener on reigster_button in EmailBindActivity has an empty onClick, so the form collects input and then goes nowhere. The project already has a UserInfoRequest with an updateUserInfo call that takes a map of fields. It also has an RsaUtils helper that can encrypt with a default key. The simplest route is to build a map with "email" (trimmed text from emailEdit) and "password" (passwordEdit's text passed through RsaUtils.encryptWithDefaultKey) and hand it to updateUserInfo. I reuse the existing request class instead of writing a new network call, so the endpoint and headers stay consistent with other profile updates.

For now the onUpdated and onFetched callbacks are left empty. The result still needs handling later, such as a toast or closing the screen. There is no validation yet for an empty email or a wrong captcha, so that probably needs a follow-up. A test should check that tapping the button calls updateUserInfo with both keys, the trimmed email, and an encrypted password rather than plain text.